In the insurance search results, the adapter is reattached to the RecyclerView every time query results arrive, including when it is already attached. The list should only get a fresh adapter when a different one was swapped in. That way paging and incremental updates keep their current state instead of being reset on each response.

Right now `showQueryTypes` assigns `insuranceAdapter` to `mViewBinding.recyclerView.adapter` unconditionally whenever the insurance data is non-empty. The comment says this exists because the else branch may put a different adapter in place. Reassigning the same adapter on every page probably makes the RecyclerView drop its views and rebind everything. That can jump the scroll position and waste work when later pages are appended to the kept page-1 response.

I could track a boolean for "else branch swapped the adapter", but that adds state that could drift. Comparing what is actually attached is simpler. I'll use `originAdapter`, which is probably a wrapper-aware accessor on this RecyclerView subclass that returns the real inner adapter. I still need to confirm that. I reassign only when it is not identical to `insuranceAdapter`. I'll update the comment to match. The rest of the page-1 and append logic stays as it is. A test should check two things. Consecutive pages must not reset the adapter. A response that goes through the else branch and then one with insurance data must restore `insuranceAdapter`.